Each status screen builds its list through an unclear call, androidx.recyclerview.widget.b_2.b, that sits in a library package and says nothing about its purpose. We want the list-building step to go through a clearly named helper of our own. Readers should understand these fragments without guessing, and the displayed items and their order must not change.

Right now this fragment, like the other status and menu fragments, calls androidx.recyclerview.widget.b_2.b with the RecyclerView and 200. It uses the returned ArrayList as the list it appends StatusItem entries to in display order. The name gives no hint of what it does. Because it sits under the androidx.recyclerview.widget package, it looks like library code, not part of the app. I want one well-named entry point, StatusLists.newList, taking the same arguments. Every call site can then switch to it without any change in behaviour.

The alternative is to inline an ArrayList construction in each fragment. I'm avoiding that because I'm not certain what the helper does with the RecyclerView and the 200, so keeping the same signature keeps the results identical. Whatever b_2 does today still needs a look so newList matches it. The edit is the same one-line swap in StatusListFragment3, 4, 5, 9, 11, 18 and 20, QuotesFragment, FirstStatusFragment, and both menu fragments, and in any others that use it. A test should check that the list still holds the appended items in the same order, with leading spaces intact.